The feedback presenter, like its sibling presenters, builds against unclear names: an `eb.b_2` handle, an `observer.ResponseObserver`, a nested contract model, and a one-letter `disposables.a` call. It should build against the project's real RxJava, networking and contract types, so it compiles and stays readable.

Right now `submitFeedback` casts `this.model` to `FeedbackContract.Model` and calls `submitFeedback(feedbackRequest)`. It subscribes with a `ResponseObserver` from the `observer` package, stores the result as an `eb.b_2`, and registers it through `this.disposables.a(...)`. None of those names say what they are. The subscription result is an RxJava `Disposable`, the container is a composite whose method is `add`, and the observer lives in `app.net`. I'll switch to those names, and cast to the contract model as `FeedbackContract$Model`, the name it is declared under. The logic stays exactly as it is: only success reaches the view, through `onFeedbackSubmitted`, and failures fall to the observer's defaults.

The same pattern repeats in the other presenters, so I'll apply the same renames to all of them in one pass. That way no presenter is left mixing old and new imports, and nobody has to chase half-migrated code. A test should pin down that calling `submitFeedback` adds exactly one disposable to `disposables`. It should also check that a successful response calls `view.onFeedbackSubmitted()` once, and that a failure does not call it.